When another screen (M05Activity or M04_6Dialog) marks data as changed, returning to M04Fragment only refreshes one list item, even when the fragment is not in list mode. Other modes then show stale content. Separately, a manual refresh while paging is active can behave like a load-more instead of a fresh load. Both should reload correctly.

Right now reload() checks only the static flags M05Activity.m05IsChange and M04_6Dialog.isChange. If either is set, it calls reloadItem(), which patches a single list entry. That shortcut only makes sense when the list is what is on screen. In other modes, which probably means the report view, patching one item leaves the visible content stale. I'll add a second condition so the shortcut applies only when control.getCurrentMode() is 2, the list mode, and let every other case fall through to control.showReport(). I'll keep the flags as they are rather than clearing them, since other code sets them and I need to check who resets them. The comment gets updated to say the shortcut is for list mode only.

Separately, refresh() calls load() without touching isLoadmore. If a pagination request left isLoadmore true, a refresh probably appends to the list instead of replacing it. Setting isLoadmore to false at the top of refresh() makes it always a fresh load. Tests should cover: flags set in mode 2 calls reloadItem; flags set in any other mode calls showReport; and refresh() after a load-more starts from the beginning.